The goods detail screen has tests for viewing specs and prices, but nothing covers the two actions a merchant or buyer takes from it. One is taking a product off the shelf. The other is claiming a coupon from the coupon popup. Both write to the backend, so a regression could silently leave items on sale or let coupons be over-claimed. Add tests that check the visible feedback and the stored state for each flow.

The existing GoodsDetailTest opens a detail through openDetail and checks text in the specs view. It never drives the actions that change server state. I want one test for off-shelf and one for coupon claiming. Each should assert against server.store, not only the UI. For off-shelf, I open "修护精华液", tap "下架", and confirm with "确定" in the shown dialog. Then I expect the activity to be finishing and goods 10002's is_sale to be "0". I read it through Store.text because the stored type may not be a string.

For coupons, I open "玫瑰保湿面霜" and tap collecting_vouchers. In the popup's rv_counpon I check the title order first, since that pins the popup's list contents. Claiming "满100减10" should toast "领取成功", drop last_stock for coupon 10001 to "79", and leave exactly one user_coupons row for coupon 10001. The edge cases matter most here. A second claim must toast "您已领取过该优惠券". "满200减30" should report "优惠券已领完", so the fixture probably holds it at zero stock. After both rejected attempts the stock must still be "79", which shows that refusals don't decrement anything. No production code needs to change unless these assertions fail.